When a chat message that timed out waits in the upload queue and its local copy is deleted, that queued entry blocks everything behind it. Later queued messages never get sent. A queued entry whose message no longer exists should just be dropped, so the messages after it still reach the recipient. A conversation test should pin this down.

MessageService's submitChatmessages looks up the ChatMessage for the queued row's entryId. When findById returns null, it sends no request and does nothing else, so the row stays at the head of hideList. The submit loop keeps taking that row first, and every queued message behind it is stuck. A nearby problem has the same effect: when the device is offline the batch lists are never cleared, so a stale batch could keep later ticks from querying the unsubmitted rows again. Clearing messageList, replyList and hideList in the offline branch lets the next tick start fresh. For the missing message, I delete the hide-data row by id, remove it from hideList and call submit() to move on to the next entry. I prefer this to skipping the row in memory, because a skipped row would be queried again on the next tick and block the queue again.

The test goes in ConversationTest. Amy sends "你好" to Bea, and we wait until Bea has received an XH:TxtMsg. Using HideDataServiceImpl, I then queue a "chat_message" submit row for an id of "deleted" that has no message, followed by a row for the real message looked up through ChatMsgServiceImpl. The test asserts that Bea receives the text again, which proves the dangling row no longer holds up the one behind it.